The app-state cache stores its collections in SharedPreferences as JSON. These are the blocked set, opened/liked set, feed users, viewed users, voted map, meeting dates and rewards credits. Each read and write uses its own one-off named type class just to tell gson the generic type. When the current user is saved, it reaches into the internals of the analytics SDK to queue tasks directly. Both patterns are brittle and hard to read. The goal is the same stored JSON and the same analytics user id and "sub_id" property, but through the library's public APIs.

Right now every typed gson call in this class pulls its Type from a tiny dedicated class. Examples are BlockedReadType and BlockedWriteType, DatesReadType and DatesWriteType, VotedMapReadType and VotedMapWriteType, RewardsCreditsReadType, and so on. Each one only exists to capture a generic signature such as Set<String>, ArrayList<Meeting>, Map<String, Boolean> or ArrayList<Integer>. There is a separate class per direction even when read and write carry the same type. That is a lot of machinery for something gson already supports directly with an anonymous TypeToken subclass.

I'll replace each of those with an inline TypeToken carrying the exact generic type the cast next to it already names, or, where the cast is a raw ArrayList, the intended element type. For blocked, opened/liked, feed users and viewed users that is Set<String>. For the voted map it is Map<String, Boolean>. Dates use ArrayList<Meeting> and rewards credits use ArrayList<Integer>. I have to be careful that the inline type matches what each old class actually declared. If the Dates classes captured something other than ArrayList<Meeting>, or the rewards one something other than ArrayList<Integer>, deserialization would quietly produce different element types. Those existing classes still need a look before I delete them. I'm keeping the gson.fromJsonTyped / toJsonTyped wrapper as-is, since it probably adds behaviour of its own. I'm also keeping the casts, so callers see no change. The TypeToken import goes in with the other imports.

An alternative would be one shared static Type constant per generic shape. That would avoid allocating an anonymous instance on each call, but these paths are cold (preference reads and writes under synchronized), and the inline form reads clearest at the call site. I'll go inline.

The second problem is in saving the current user. The code reads a field named `a` off FirebaseAnalytics, treats it as an AnalyticsEngine, and enqueues an AnalyticsIdTask with the id and a 0. It then builds a UserPropertyTask with null, "sub_id", the id and false. This depends entirely on SDK internals whose shape is unclear and can shift between SDK versions. The public setUserId and setUserProperty("sub_id", ...) express the same intent: set the analytics user id and set the "sub_id" property to the user's id. I'll keep the guard on BaseApplication.instance.getApplicationContext() != null and keep both getInstance calls as they are, and trim the comment so it no longer talks about queuing tasks. One edge case is a null user id. The public setters probably accept null and treat it as clearing, but that's worth confirming against the SDK docs.

Once nothing references them, the helper type classes and the analytics task and engine types can go, along with any imports of them. Those live in other files, so I'll remove them there and check that nothing else in the project still uses them.

For tests, I'd pin round-trips through this cache. Saving and re-reading blocked, opened/liked, feed users and the voted map should return equal collections. An empty preference should still yield an empty HashSet, HashMap or ArrayList. JSON written by the old type classes should parse the same way with the new tokens, which guards stored data on upgrade. Rewards credits should come back with Integer elements rather than doubles. On the analytics side, a test with a mocked FirebaseAnalytics should verify that setUserId and setUserProperty("sub_id", id) are called with the user's id when a context exists, and not called at all when the context is null.